In the connection search-result panel, the header's two views are used the wrong way round. The search title (the "N results" heading) is written into the "more" view, and the tap that should open the full list is attached to the title view. As a result, users see the heading in the wrong place and have to tap the heading rather than the "more" control to see all results. The heading text should show in the title view, and tapping "more" should open the full list.

Today `NewConnectionAbstractLayout` registers its click listener on `binding.titleView`, and that listener calls `moreClickListener?.onMoreClick()`. `showLinks` writes the `Utils.getSearchTitle(...)` result, which is built from `searchTotal`, into `binding.moreView.text`. So the two header views have swapped roles. I am swapping them back. The click listener goes on `moreView`, and the title string goes into `titleView`. The sibling content and fragment panels have the same mix-up and get the same fix. The `SetPasswordActivity` `titleText`/`submitText` swap looks like the same kind of mistake. The count stays `searchTotal`, not the at most six rows shown, and the slicing to six stays as it is.

I am also reordering the visibility lines in `clear` and `showLinks` so that title and more swap places. The result is identical, because all three views are still hidden or shown together. I am not moving the listener into `showLinks`, because it is set once in init, and that is fine. A test should check three things: after `showLinks` the title view holds the formatted total, tapping `moreView` fires `onMoreClick` exactly once, and tapping `titleView` fires nothing. The XML layout probably also needs a look, to confirm which view is meant to be clickable and styled as the "more" link.